In NametagStats' render loop, the camera and player coordinates are declared as nine uninitialised `val`s and only assigned a few lines later. This split is noisy and harder to read than needed. The values should be declared where they are assigned, with no change in behaviour.

Right now the loop body declares `cx`, `cy`, `cz`, `lastX`, `lastY`, `lastZ`, `px`, `py` and `pz` as typed `val`s with no initialiser. It then fetches `cameraRenderState` from `context.levelState()` and assigns each one exactly once. There is no branch between the declaration and the assignment, so deferred initialisation buys nothing. It is just a block of boilerplate that pulls each value's type away from its source. I'll collapse each one into `val name = expression` and let Kotlin infer `Double` from `cam.pos` and the player's `xo`/`x` fields, which are probably already Doubles.

The order of evaluation stays the same: `cam` is still read before the camera coordinates, and the player fields are still read before `tickDelta`. The names don't change, so the later interpolation code needs no edits. Nothing else in the file depends on the explicit types. This is a pure refactor, so any test only needs to confirm that nametag positions come out the same as before.